The post preview event dispatcher is out of step with the shared APIs it depends on. Its event channel type, the downloaded-file data handed to the open/share/save-copy callbacks, the way it finds the content navigator, and the helper that collects channel events have all moved on. The dispatcher should accept a standard coroutine channel of file-share events and pass the downloaded-file event type to those callbacks. Back navigation should clear and then go back. The priority open, then share, then save copy must still hold, and an event requesting none must still be dropped.

Right now `PostPreviewEventDispatch` takes its events as `g_2<FileShareEvent>`, a type whose meaning is unclear. It reads the navigator from `LocalContentNavigator.current` during composition. Inside `remember`, keyed on the navigator and every callback, it builds the handler as an anonymous `suspend fun`. On a download event it checks `isOpenRequested()`, `isShareRequested()` and `isSaveCopyRequested()` on a `FileViewData` and forwards `this` to the first one that matches. The supporting pieces have changed underneath it. Events now arrive on a kotlinx `Channel`, the downloaded file is a `DownloadedFileEvent` exposing `isOpening`, `isSharing` and `isSavingCopy` as properties, the navigator comes from `LocalPaletteHolder.getLocalPalette()`, and `LaunchedEffectChannel` names its handler parameter `callback`.

I keep the lookup in composition, as the existing comment says, and cast the palette's current value to `FragmentPromptNavigator`. That cast throws if the palette ever holds a different type. It probably always holds a navigator on this screen, but I want to check that. For `NavigateBackEvent` I call `clearAndNavigateBack()` instead of `navigateBack()`. This changes behaviour, not just a name, so I need to look at what gets cleared. I rewrite the handler as a lambda typed `suspend (FileShareEvent) -> Unit` and return it from the `remember` block. I am not sure an anonymous function marked `suspend` is accepted, while an explicitly typed suspend lambda certainly is, and it makes the remembered value's type obvious at the call site. The `remember` keys stay the same, so a new callback still replaces the handler.

The `when` over the download flags keeps the same order and has no else branch. An event with none of the three flags set still does nothing, and one with several set still triggers only open, or share if open is not set. Snackbar handling and the other branches stay as they are.

Every caller has to change too. Callers must pass a `Channel` and accept `DownloadedFileEvent` in the three download callbacks. They probably map to platform intents that read fields from the old type. The sibling comment field also moves to `PlatformTextField`, with the slots renamed to `leading` and `trailing`, `readOnly` no longer passed, and `focusLink` for the link. Tests should send each `FileShareEvent` through a test channel and check:
- the right callback fires;
- the open/share/save-copy priority holds when several flags are set;
- an event with no flags set is ignored;
- back navigation reaches `clearAndNavigateBack`;
- after recomposition with a new callback, the new callback handles the next event, not the old one.